Each time a new gift animation's particle template is loaded, the textures from the previous template load are never released. Over a long session with many different gifts, GPU memory keeps growing. The old textures must be freed once nothing draws them anymore. They must not be freed while effects copied from the earlier template are still on screen, or those effects would break.

When a gift's particle assets exist both internally and in external storage, the view calls templateEffect.load with the new paths. That load gives the template's emitters fresh sprites with new textures. The textures the emitters held before are simply dropped and never disposed. I can't dispose them right away. Effects already spawned from the template, probably through the ParticleEffectPool, likely still share those sprites and keep drawing them. Freeing them at reload time would leave live effects rendering disposed textures.

So just before the reload I collect each Sprite's texture from every ParticleEmitter in templateEffect into a staleTextures array. Then in the update loop, after finished gifts are removed, I dispose everything in the array and clear it once gifts.size() is zero. At that point no gift is drawing, so no old texture can be in use. The catch is that the release is delayed: a steady stream of overlapping gifts keeps the list growing until a quiet moment. I accept that as the price of not tracking which effect uses which texture. I should also check whether the single texture field, dispose(), or any emitters that share one texture add the same texture twice. Disposing twice is probably harmless but worth a look. A test should reload templates while effects are still active and confirm nothing is disposed until the gift list empties, and that the list is empty afterward.